This file, and many others across the tvhelper modules, imports AssertEx, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib.all.utils package. The shared utilities should be referenced from com.yunos.tv.lib.ali_tvsharelib.all.utils instead, so that every module points at one consistent location and the build resolves.

Right now this permission-related class pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Other imports in the same project already use the com.yunos.tv.lib.ali_tvsharelib prefix, for example the IIdcVConnPacket interface used by the packet classes. I want these three utilities to come from the com.yunos.tv prefix so the namespace is consistent. The class body keeps the same simple names, so only the import lines need to change. No behaviour changes, as long as the classes under the new package expose the same members. I should check that before I rely on it.

This is a sweep, not a fix to one file. The packet factories for asr, rcs, immersive, remoteaccount and interactivemarketing need the same edit, as do the push api and agoo service, the qrcode classes, the remote-account manager and the permission helpers. The arp class is odd. It declares itself in the renretra package but also switches its imports, so whether that package declaration should move too still needs a look. The real check is a full compile, followed by a grep to confirm no renretra util import is left anywhere.